The payment repository constructs saved cards, gift cards and capture-intent results by hand while reading raw JSON. That parsing should go through the core payment converters, which already exist. The view-state types need to accept the argument names those converters pass, so the saved-card list and gift-card validation both build through one shared path.

Today `SavedCard` has only its primary constructor, with parameter names `id`, `lastFourDigits` and `provider`. `SavedCardConverter` refers to the same parts as `cardId`, `last4` and `cardProviderType`, so its calls do not compile against this class. `PaymentRepository` is being switched to take `SavedCardConverter` and its sibling converters as constructor dependencies instead of mapping JSON itself. That leaves a mismatch, and I need to close it at the types. I'd rather add a secondary constructor that forwards each argument to the primary one than rename fields on a Parcelable data class, because a rename would ripple through every caller and the parcel code.

The secondary constructor takes every argument with no defaults, but defaults do not decide overload clashes: its signature collides with the primary one if the primary takes the same parameter types in the same order. The primary has a default for `bin` and possibly others. `SavedGiftCard`, `SavedCardHolder` and `ValidateGiftCardViewState` get the same kind of adapter, and the repository needs new wiring wherever it is constructed. A test should check that a `SavedCard` built by the converter has `id`, `lastFourDigits`, `provider` and `bin` set to the values passed in.